When a field in the guide input panel holds text that is not a number and Update is pressed, the state silently jumps to a fallback (an aperture or frequency of 0.0, for example). Meanwhile the field and slider still show the old entry. Bad input should instead leave the value in force and show it again in the field.

Today the Update handler in NewGuideInputPanel catches NumberFormatException for each field and assigns a fixed fallback to the state: state.a = 0.0, state.epsilon_r = 1.0, state.wire_radius = 0.00001, and, as its comment says, a frequency of 0.0. The text and slider are left alone. So the aperture or frequency can fall below its minimum, and nothing on screen reveals it. Clamping to a limit would also be a change, but it would still discard the user's previous, valid value. I would rather have each catch keep the state untouched and write it back, for example text1.setText("" + state.a), so text, slider and state agree. The block comment describing this path needs rewording. While I am in this file, slider3 starts hard-coded at 500 whatever the taper holds. It should use the same (ScrollMax2-1)*taper mapping as the Update handler.

The test should enter "two" for the aperture and "one GHz" for the frequency. It should then check that state.a stays 12.0 with "12.0" shown, and that frequency stays 1.0e9 with "1.0E9" shown. I also want to pin down that pressing b3 leaves the input panel showing, since that button probably has no range panel of its own.